In the voice assistant tests, the same four-node route (10 m east, a right turn, then 10 m south) is written out inline in several tests: the English first-line test, the test that checks nothing is spoken while a dialog is showing, and the Turkish-locale test. The repeated literal is hard to read and easy to let drift if one copy is edited. I want each of these tests to refer to one clearly described shared route, with no change in what the tests assert.

Right now, speaksTheFirstLineOfAComputedRoute, the dialog-blocking test and aTurkishDeviceHearsTurkish each build the same list inline with Arrays.asList of node(1, 0, 0), node(1, 100, 0), node(1, 100, 100) and node(1, 100, 200), then pass it to assistant.speakRoute. The expected phrases ("Go straight for 10 meters and turn right", "10 metre düz gidin ve sağa dönün") only make sense if you mentally decode those coordinates as 10 m east, then a right turn, then south. So the route's intent is buried in numbers, and it is copied three times.

I'll add a private static helper next to the existing node factory. It returns that exact list and has a short doc comment saying what the route means. Then the three call sites use it. I'm choosing a method over a static final field because node() builds fresh NavNode objects, which look mutable given the chained setters. Returning a new list per call keeps tests isolated if speakRoute or anything downstream mutates nodes. A field would quietly share state across tests.

Nothing else changes. The boolean second argument to speakRoute stays per-test (true in the first two, false for Turkish), and the assertions stay exactly as they are. The helper's name describes the shape rather than a language, so other tests that need a single right turn can reuse it. Tests that need different geometry should keep building their own lists instead of stretching this helper with parameters. To verify, I only need to confirm these three tests still pass unchanged, since the coordinates and expected speech are identical.